When the profiler adds its tags to a domain.xml and later removes them, any other bytecode preprocessors that were already configured get lost. The domain's `bytecode-preprocessors` attribute is a comma-separated list of class names. Once the profiler's preprocessor shares that list with another one, such as a third-party tracer, the whole value is thrown away on cleanup. Inserting and then removing the profiler tags should give back exactly the original domain.xml, with the other preprocessors kept in order. Otherwise profiling a server quietly breaks tools the user already relies on.

The preprocessor attribute is cleaned with `getCleanedClassPath`, the same helper used for the classpath prefix. That helper only splits its input when the string contains `File.separator`; otherwise it treats the whole string as one part. Preprocessor values are bare class names with no path separator. So a value like "com.sun.tools.profiler.server.J2EEPreprocessor,com.acme.Tracer" stays a single part. That part contains "profiler", so the whole thing is dropped, and com.acme.Tracer goes with it. The caller then turns `File.pathSeparatorChar` into ',' after the fact. That only works because at most one part ever survives. The cause is that a comma list is being handled with class-path rules.

I'd rather not write a separate cleaner for the preprocessor list. It would repeat the same "drop profiler and schema2beans entries, append a separator after each kept one, collapse a lone separator to empty" logic. Instead I'll pass the separator into `getCleanedClassPath`. A comma list is always split, because it never carries `File.separator`. A class path keeps its current rule: it is split on `File.pathSeparator` only when it contains `File.separator`. Each kept part gets the given separator appended. The special case that returns "" for a bare separator compares against that separator too. The preprocessor call site then passes "," and drops the `replace` step. The two classpath-prefix call sites pass `File.pathSeparator`, so their behaviour should not change. The doc comment needs rewording to describe both modes.

Edge cases: an empty or null value still returns "". A list holding only the profiler entry yields nothing kept, so the result is "" and the caller's value is just `preproc`. When `preproc` is empty on removal, the other entries keep their trailing comma. That trailing comma has to be accounted for if the round trip is to be exact. I should check how the removal path trims it, since the expected outcome is the original attribute text. `String.split` takes a regex, but both "," and the platform path separators are plain characters there.

A test should do a full round trip through `insertAllProfilerTags` and `removePreprocessorTag` on a real domain.xml. In the first case there is no existing preprocessor, and the file must come back byte for byte. In the second case `bytecode-preprocessors="com.acme.Tracer"` is present. After insertion the value should read the profiler preprocessor, then a comma, then com.acme.Tracer, and after removal the file should equal the original.